The description visitors are hard to read and to implement. One implementation names its per-item-type methods with bare numbers (visit2 through visit13). Another names them by item type (visitSong, visitMovie, visitDescriptionItem). Nothing in a numbered name says which item type it handles, and the two schemes don't match even though these classes are meant to fill the same contract. All visitors should use one consistent, type-driven naming, so that the item type alone picks the method. Rendering behaviour must not change. Nearby source that doesn't read as valid Java should also be made to compile.

Right now LocalDescriptionGridVisitor overrides methods named visit2 through visit13, one per item type: video collections, timeline, song groups, song, repository, picture, picture albums, not supported, movie, folder, document, and the generic DescriptionItem. LocalDescriptionVisitorImpl uses the same numbered names. DescriptionGridVisitor extends the same CachableDescriptionVisitor base as the local grid visitor, but its overrides are called visitSong, visitMovie, visitDocument, visitPicture, visitSongGroups and visitDescriptionItem. Two subclasses of one base can't both be overriding correctly under different names. So the contract is probably out of step with at least one of them, and I need to look at DescriptionVisitor and CachableDescriptionVisitor to see what they currently declare.

The root problem is that the method name carries no meaning. Under a numbered scheme, the only way to know that visit7 handles pictures is to read its parameter list. I could standardise on the descriptive names that DescriptionGridVisitor already uses. But the parameter types already say everything, so the classic visitor shape, a single visit name overloaded by the item's type, is the least redundant choice. It also removes any future argument about what to call a new type's method. The song and song-groups variants take an extra boolean, and they stay distinct because their parameter lists differ.

Overloading brings one real hazard. Java picks an overload by the static type at the call site. Any caller that holds a plain DescriptionItem and calls visit directly will land in the generic overload, not the subtype one. In the local grid visitor, that generic overload only paints black and sets defaultBitmapDrawable. Dispatch therefore has to keep going through each item class's accept method, where the receiver's own type is static. I need to update those accept methods to call the new name and check that no caller invokes the visitor directly with a widened reference. If any such call exists, it would silently pick the wrong renderer.

The rename must leave behaviour exactly as it is. The empty bodies for video collections, timeline, repository, picture albums and folder in the grid visitor stay empty. The picture, movie, document and generic branches keep their setBlackBackground call and their thumbnail logic. Besides the three visitor classes, the interface and base class need the new signatures, and so does every accept implementation. There may be further DescriptionVisitor implementations beyond these three that I still have to find. A comment in DescriptionGridVisitor refers to visitSongGroups by name, so I'll reword it to speak of the song groups visit.

While I'm in this area, DownloadDescriptionItemHolder refers to DescriptionItem$DescriptionItemState and imports it under that name. A dollar-sign binary name isn't how Java source refers to a nested type. getPendingSize should refer to DescriptionItem.DescriptionItemState.PENDING, and the stray import should go. The summing logic over item.getContentType().getSize() stays the same.

Tests should check dispatch end to end. For each concrete item type, calling accept with a recording visitor must reach the overload for that type, with the boolean passed through unchanged for songs and song groups. A plain DescriptionItem must reach the generic overload. For the local grid visitor, a picture or movie item should still get the black background and its type-specific thumbnail, and a generic item should get the default drawable. getPendingSize should sum sizes only for items whose state is PENDING. A full compile of the project is the broadest check that no numbered or old-style name is left anywhere.